When a user ends an outgoing video call, or leaves the screen, within the first moment after it opens, the outgoing ring can still start playing afterwards. The delayed ring should be cancelled once the call ends or the screen is destroyed, so no stray sound plays.

In VideoCallOutFragment, when startDelay is non-zero, playOutgoingRing is posted 700 ms out on ChocoApplication.mainHandler. The existing comment says so, and says that clearing the fragment's own handler therefore does not remove it. That is the bug. If the user hangs up, or the view goes away, inside that window, the application-wide handler still fires and the ring plays over whatever comes next. It may also hold a reference to a dead fragment. I could remove that one callback from mainHandler by hand in endCall and onDestroy. Posting it on the fragment's own handler is simpler, if endCall and onDestroy already clear that handler. I should confirm they really remove all its callbacks.

The same pattern exists in VideoCallFragment2, where playRingback goes through mainHandler. It should move to timeoutHandler so endCall and onDestroyView cancel it. A test should end the call or destroy the view before 700 ms pass and check that no ring plays. It should also check that the ring still starts when nothing interrupts it. The startDelay == 0 path stays unchanged.